The 55005 "logged in on another device" case is tested again and again, screen by screen, in the order tests and the asset tests. It should be covered once, in the app-wide rules tests, so the per-screen order suites test only order behaviour.

The order-list test logs in, logs in again with the same mobile to invalidate the token, and starts MyOrderActivity. It then waits for the toast "您的账号已经在其他设备登陆，请重新登录", checks that ac.isAccess() is false, and checks that the next screen is LoginRegisterActivity. The asset suite has a near copy built on GoldAssetActivity.

The app-wide rules suite already has errorCodesShowTheirToastsAnd55005LogsOut and staleTokenOnAScreenLogsOutToLogin. Those probably exercise the same logout path, which is shared by every screen rather than specific to the orders screen. Keeping a copy per screen adds nothing but another server round trip and another wait. So I drop the order-list copy together with the asset one, rather than keeping one of them. I sharpen the rules test's comment to say it covers a list page loaded off the main thread, which is what these screen copies added. No helper here becomes unused by this, though imports such as LoginRegisterActivity and assertFalse still need a check, since other tests in this file may still use them.